The byte/hex helpers in the secure storage code are public top-level extensions on ByteArray and String, so they leak into every caller's autocomplete and look like part of the app's API. They should be visible only inside the module. Byte-to-hex conversion should not depend on format strings, and its behaviour should stay exactly the same so stored values still round-trip.

Right now toHex runs each byte through "%02x".format, which gives two lowercase hex digits per byte. hexToBytes splits the string into pairs and parses each pair with toInt(16).toByte(). Both are plain public extensions, so anything in the project, and any consumer, can call them on arbitrary arrays and strings. I'm making both internal. For toHex I'm dropping the format call in favour of an explicit conversion: mask the byte with 0xff, render it in base 16, left-pad it to two characters. That makes the unsigned handling visible in the code rather than resting on Formatter's rules for Byte, and it skips format parsing for every byte. hexToBytes keeps the same logic, only laid out more readably.

The docs should say what matters at the edges. A negative byte must come out as "ff", never "-1". In hexToBytes, non-hex input throws NumberFormatException, and an odd-length string parses its final lone digit as one byte. Tests should check that -1 gives "ff", 10 gives "0a", an empty array gives "", and that bytes from -128 to 127 round-trip through hexToBytes. I also still need to look at whether any caller outside the module uses these helpers. The encodeToJsonElement import is probably needed by other code in this file.